The navigation drawer has no way to open checklists; users cannot reach them from the side menu. A Checklist entry should be added to the drawer's fixed items, while the dynamically added modules submenu still gets cleared on restart and highlighted correctly.

Today GenericFragment clears the modules submenu by repeatedly removing whatever sits at menu position 8, stopping when getItem(8) throws. It assumes items 0 to 7 are the fixed drawer entries and everything from 8 on was added at runtime. A new fixed entry, nav_checklist, is going into the drawer ahead of the modules submenu. If the index stays at 8, this loop would delete that new fixed item along with the submenu.

So I move the boundary to 9 here. ActivityMain needs the same shift in its MENU_MODULO cleanup, and in itemNavigationMenu, which reads the submenu from item 9. I also want that title match to compare with equals, not reference identity. A test should open the drawer, open a module twice, and confirm the checklist item survives and the right submenu entry is checked.